The NFC scanner code uses a single-letter local name, `a`, for the NFC adapter. The same name appears in the availability check, in `withTag`, in the cleanup that disables reader mode, and as the parameter of the helper that waits for a tag. Reading the reader-mode setup and teardown means keeping track of what `a` is. I want these names to say what they hold. The goal is code that is easier to follow and review. No behaviour should change: availability results, error messages, failure kinds and the reader-mode lifecycle all stay exactly as they are.

In `AndroidNfcScanner`, the `availability` getter binds `adapter` to `a`. It returns Unsupported when the adapter is null, and otherwise returns Ready or Disabled based on `isEnabled`. `withTag` makes the same binding. It throws NfcException with failure Unsupported or Disabled, passes `a` into `awaitTag`, and in the finally block calls `a.disableReaderMode(activity)` on Main under NonCancellable. `awaitTag` takes a parameter also named `a` and calls `enableReaderMode` on it. There is no bug in any of this. The problem is that the one letter is spread across the enable and disable calls, and those calls are the parts a reviewer most needs to check against each other.

I'll rename all of these to `nfcAdapter`. That name states the type and doesn't clash with the `adapter` property it's taken from. I thought about calling `adapter` directly every time instead of binding a local, but that would change semantics. The local holds the smart-cast non-null value. The finally block also has to disable reader mode on the same instance that was checked and enabled, not re-read a property that might differ. So I'm keeping the binding and changing only its name. I'm applying the same treatment to `BoardReader`, where `ed` holds the dynamic register read and will be named for what that register controls.

Nothing else needs to change. The renames are local variables and a private function parameter, so no callers are affected. The bodies inside the rename scopes need a check that no stray `a` is left, including inside the `suspendCancellableCoroutine` block. Existing tests should pass unchanged. If tests are written, they should confirm that availability maps each adapter state correctly, that the exception failure kinds still match, and that reader mode is disabled on success, on a non-NFC-V tag, and on cancellation while waiting.